The quote text fragment is hard to read because several names say the wrong thing. `showFavs` does not decide whether the favorites badge is shown; it decides whether the badge is lifted above the ad banner. `px` holds a size that `setTextSize` takes as scaled pixels. `bytes` is a character count. The fragment also carries unused locals, a redundant copy of the attribution string, and a bare `-1` used as a colour. I want these names and values to say what they mean, with no change at all in what users see, so that later work on layout and ads is less error-prone.

Today the fragment sets a boolean called `showFavs` from `activity.shouldShowAds() && activity.getBannerHeight() > 0`. In `onCreateView` it uses that boolean only to add `favMargin` to the favorites view's bottom margin. The badge is always found, wired to its click listener and displayed. The flag only moves it up so the banner does not cover it. Calling it `showFavs` invites someone to treat it as a visibility switch. I'll rename it `liftFavsForBanner`, both at the field and where it is reset in the constructor, and rename the generic `p` to `favsParams` next to it.

The font-size code has the same kind of problem. `bytes` is `text.length()`, which counts characters, so it becomes `charCount`. The arithmetic that builds `fontAdjust` stays exactly as it is, with each extra line adding 20. `px` is the result of `(int) (38.0f * textSize)` after the 0.93 scale. The existing comment already says `setTextSize` reads that value as scaled pixels, so the name `px` contradicts its own comment. I'll call it `textSizeSp`. I am deliberately not switching to an explicit unit overload of `setTextSize`. That would be a behaviour decision, and this change is only about naming. `params1` becomes `params`, since there is no second one.

Several locals do nothing, and I'll remove them:
- the `MainApplication application` cast in `newInstance`;
- the `application` copy of `QuotesTextFragment.app` inside the tap handler, whose surrounding code uses `host`, `viewPager` and `pagerAdapter`;
- `artText`, which only aliases `art`.

With `artText` gone, the attribution block reads `art` directly, and the `--`/`_` replacement and the bible uppercasing are unchanged. The outer check already calls `art.equals("")`, so the inner null test remains redundant. That is harmless and I'll leave it rather than widen the scope.

For the favorites colour, `-1` is the integer for opaque white, so `Color.WHITE` is the same value with a readable name. I need to confirm that `android.graphics.Color` is imported in this file and add the import if not. The non-favorite value `-1996488705` stays a literal for now. Naming it would mean picking a constant, and I'd rather not invent one here.

Other files get the same treatment. In `QuotesActivity` the date and age locals are renamed, a discarded `currentTimeSeconds()` call is dropped, and unused locals such as `navTable` and `fileName` are removed. `QuotesFragmentFilter` loses an unused field lookup, and its doc comment is corrected to say it matches resumed fragments. Unused locals and a constant go from `MenuFragment`, and `bonusJSON` in `BonusAppsActivity` becomes `bonusSetting`, since it is not JSON. I should search the project for any outside reader of the public `showFavs` field, because renaming a public field breaks callers. I don't expect any, but that needs a check.

Because nothing should change behaviourally, tests should pin down current outputs:
- The badge's bottom margin grows by `bannerHeight` only when ads are shown and the banner height is above zero, and stays put when the height is zero.
- A medium quote ends up with text size 35.
- A quote with an `art` value gets "\n\n" plus an en dash and the attribution, or the uppercased form for the bible collection.
- A favorite renders with white text and the strong background.